The intro interstitial screen tracks, in a field called adShown, whether it has already restarted the music. No ad is shown there: the flag only guards the one-time pause, rewind to the start and possible restart of the music. The misleading name makes the screen and its timeout task hard to follow. It should be named for what it actually tracks, with no change in behaviour.

In IntroInterstitial the package-private boolean adShown guards a single action. The first time the frame animation reaches frameIndex 32 or later, it calls pauseMusic and seekMusic(0) on SoundManager, and then, if GameProgress reports music is on, probably starts playback again. The flag is reset to false in the setup that sets the level and lives and in onExit. IntroTimeoutTask reads and sets the same field so that the restart happens only once, whichever path fires first. Nothing about ads touches it, so I'm renaming it musicRestarted rather than adding a second flag or a comment.

Because the field is package-private and IntroTimeoutTask uses it directly, both files have to change together. A project-wide search should confirm nothing else refers to adShown. This is a pure rename, so behaviour stays identical. A test would pin down that the music is paused and rewound exactly once per visit, whether the frame animation or the timeout reaches it first, and that the flag is cleared on exit.